The WeChat login path passes the login type to LoginUtil.Login as a bare string literal "2". Nothing in the call says what that value means, and a typo or renumbering would silently break WeChat login. The call should refer to the WeChat login type by a clear, shared name.

Inside the onResponse callback for the WxAuthInfo request, WXEntryActivity calls LoginUtil.Login. The second argument is the literal "2", followed by the openid, nickname, avatar URL and sex from the response body, then four empty strings. The "2" is a magic value. Its only meaning lives in whatever LoginUtil does with it, so anyone reading this call has to go and look it up. If the value ever changes, every hard-coded copy has to be found by hand.

I'll refer to a named constant on LoginUtil, WX_LOGIN, so the value is defined next to the code that interprets it. I still need to check that WX_LOGIN exists there with exactly the value "2" and the same String type, because any difference would change the behaviour. The rest of the call stays the same, including the empty catch block. Other login paths that pass their own literals probably deserve the same treatment, but that is a separate question. A test should confirm that a WeChat login still reaches LoginUtil.Login with a type equal to "2".